The vector helper classes compare floats through a utility class named `rk0`, using methods called `a` and `b`. Reading `almostEqual`, `almostZero`, `equals` and `setNormalWithZeroChecking` in `Vector3fl`, or the comparisons in `Vector2fl`, gives no hint of what is being checked. A reader cannot tell which call compares two values within a tolerance and which tests one value for being near zero. The helper and its two methods should carry descriptive names, and every caller and doc comment should use them. Behaviour must stay exactly the same.

Today `Vector3fl` imports `unnamed.rk0` and calls `rk0.a(x, y)` as a per-axis closeness test in `almostEqual` and the static `equals`. It calls `rk0.b(x)` as a per-component near-zero test in `almostZero` and in `setNormalWithZeroChecking`. That last method overwrites the vector with the cross-product components and normalizes only when at least one of f1, f2, f3 is rejected by the zero test. Otherwise it keeps the previous value. The javadoc on that method names `rk0.b` directly, so the meaning is hidden even in the documentation. I take the roles from how the calls are used. Two arguments compared axis by axis means "is close", and one argument guarding a normalize means "is zero". I rename the class to `VectorTolerance` with `isClose` and `isZero`.

This is a pure rename. I keep every expression's shape intact. The non-short-circuit `&` in the `Vector3fl` methods stays as is, and `Vector2fl.almostEqual` keeps its `&&` while `Vector2fl.equals` keeps `&`. The comment there says the two give the same result, so I must not change operators in passing. The negated OR in `setNormalWithZeroChecking` stays logically identical. I also update the javadoc sentence so it refers to `VectorTolerance.isZero`. Leaving the old name there would be misleading.

The helper's definition itself has to be renamed. Every other importer of `rk0` needs updating too, `Vector2fl` among them. I still need to search the project for remaining references to `rk0.a` and `rk0.b`, including any reflective or string-based uses. The tolerance values inside the helper must not move. Existing tests on these helpers should pass unchanged. It is worth having one test that checks `almostEqual` and `equals` agree on the same inputs. Another should check that `setNormalWithZeroChecking` leaves the vector untouched when given three collinear or identical points.